The orders screen no longer compiles against the current base fragment and the current epoxy order controller. The fragment still overrides the binding variable as a Kotlin property, reads the binding through the old accessor, and calls Java-style setter methods on the controller. Both of those APIs have since changed shape. I want the fragment brought in line with them so the app builds again. Orders must behave exactly as before: past orders, active orders from the subscription, the context, and the language strings all still reach the controller.

Right now `OrdersFragment` overrides `bindingVariable` as a property getter returning 6. It reads `viewDataBinding` in `onViewCreated`. It pushes data into `orderController` through `setPastOrders`, `setActiveOrders`, `setContext` and `setLanguageModel`. The base fragment now declares the binding variable as an overridable function and exposes the binding through `getBinding()`, so the property override and the `viewDataBinding` read no longer match anything. The controller now exposes `pastOrders`, `activeOrders`, `context` and `languageModel` as Kotlin properties. Kotlin code can't call a Kotlin property's setter as `setX(...)`, so each call has to become a plain assignment.

I'm keeping this a mechanical port rather than adding compatibility shims to the base class or controller. The sibling fragments (Support, Wallet, ShareAndEarn, OrderDetails) are moving to the same accessors, and one consistent style is easier to maintain than a mix. The layout id override in this file probably needs the same property-to-function conversion, and I still need to check it.

Behaviour should not move. The guard in `showItems` stays as it is, so a null or empty list still leaves past orders untouched. The active-orders path keeps `orders!!` inside the existing try block, so a missing list still throws there and lands in the catch. The scroll back to position 0 still follows each active-orders update. The check is that the module compiles. After that, the orders list should show past orders, update on active-order subscription events and still scroll to the top. Switching language should still relabel the list.